Sina Weibo login in the account handler no longer compiles against the Weibo SDK the project now uses. Its auth listener still targets the older callback interface and imports an error class that the SDK no longer provides. Weibo login has to build and behave as before, so that users can keep signing in with Weibo.

SelfWbAuthListener implements WbAuthListener with onSuccess(Oauth2AccessToken), cancel() and onFailure(WbConnectErrorMessage). The WbAuthListener in the current SDK is probably shaped differently. Its callbacks seem to be onComplete, onCancel and onError taking com.sina.weibo.sdk.common.UiError, and WbConnectErrorMessage probably no longer exists. So the build fails both at the import and at the overrides.

The least risky fix is to rename the three overrides to the new signatures and leave their bodies alone. Success still requires token.isSessionValid(), and the token is still persisted before the profile is fetched. Cancel and error stay empty. I'll drop the stale import and write UiError fully qualified, so no new import could clash. Other pieces, such as SsoHandler, AccessTokenKeeper and where the listener gets passed, may also have changed in this SDK and need a look. A test should confirm that onComplete with a valid token persists it and starts the profile fetch, and that an invalid token does neither.